Two problems in the publish form's media picker and date selection need regression coverage. When the user returns to the picker's "All" tab, for example after previewing an item, the tab should keep the items it already lists and should not reload or lose them. When the device language is English, choosing a start date and confirming it should close the dialog normally, keep the form open, and show the chosen date instead of a blank label or the "开始日期" placeholder. Both break the publishing flow for real users.

The suite runs under a zh-rCN configuration, so every date test so far has only used Chinese formatting. My guess is that the start-date path builds or parses its label with something tied to the default locale. Under Locale.US that step probably fails in one of two ways: it throws and the form shuts down, or it produces an empty string. I still need to confirm this in the picker and form code. For the test, I set Locale.setDefault(Locale.US) around the click on publish_start_time and the confirm_btn click in the latest dialog. I restore the previous locale in a finally block so a failure here cannot leak into other tests. Then I assert that the form is not finishing and that the label is non-blank and not "开始日期". That check is loose on purpose, because I don't want the test to depend on one exact English date format.

For the "All" tab, the picker most likely reloads in onResume. The wanted rule is that a resume does not trigger a reload when the newest video is already in the list. I add two images and two videos and open the picker on tribe_publish_function_tab_all, then expect 4 listed. Next I call onResume on the AddAllFragment directly, idle, and expect 4 again. Calling onResume directly stands in for coming back from a preview without having to drive a real preview screen.

Both tests reuse the PublishFlow helpers and AppHost.idleUntil with a false condition as a fixed wait, just like the neighbouring tests. The only new import needed is java.util.Locale.